The home screen code has local variables with sloppy, unclear names. The banner ad request is called `adRequestb`, and the shortcut-install broadcast intent is called `inten`. Other parts of the app are getting the same naming cleanup: a misspelled `m_strFomartedSize` field and capitalised `InitView` methods. The goal is to give these locals clear, descriptive names so the activity reads consistently. The ad loading, the shortcut extras, the broadcast and the preference write must all behave exactly as they do now.

In `HomeActivity`'s setup, a local `adRequestb` holds the `AdRequest` built for the banner `adView`. In the shortcut branch, a local `inten` holds the `com.android.launcher.action.INSTALL_SHORTCUT` intent. That intent gets the shortcut intent, the app name, the `photo_icon` resource and `"duplicate"` set to false, and is then sent with `sendBroadcast`. Neither name says what the object is. `inten` reads like a typo sitting next to `shortcutIntent`, and it is easy to mix the two up. The same cleanup is fixing spelling and method-case problems in `CollageContents`, `PhotoGalleryActivity`, `PhotoSelectActivity` and `SelectTextFontColorDlg`, so this file should match.

I'm renaming `adRequestb` to `bannerRequest` and `inten` to `installIntent`. The new names say what each object does: one is the banner's request, the other is the broadcast that installs the shortcut. I'm not merging the intent code into a helper or changing how it is built. This is purely a rename. Every use sits inside one method, so there are no outside callers to update. The interstitial setup nearby probably builds its own request, and I'm leaving it alone.

The behaviour risk is missing one of the `putExtra` calls or the `sendBroadcast` call, which would break the build. Keeping the literal action string and the `"duplicate"` key exactly as they are matters, because the launcher reads those keys. I don't think a unit test is needed. A clean build, plus checking that the shortcut still appears once and the `ExistShortcut` preference is still set, covers it.